The detailed job ad view data does not line up with the current models. It reads the ad's identifier from the wrong field, and it builds the tracking content info with argument names the tracking model does not use. It should compile and report the right job ad.

When the detailed view data is built from `jobAdDetailed`, `id` comes from `jobAdDetailed.jobId`. The mapping from the other ad types probably uses the ad's own `id`, and `jobId` is likely gone or means something else. I'll read `jobAdDetailed.id` so the view data carries the ad identifier that tracking and navigation expect. I still need to check that `id` on that model really is the ad id and not some wrapper or listing id.

The tracking builder passes `id`, `type`, `private` and `hostSchoolId` to `TrackContentInfo`. Since only this file changes, the model probably already names these `contentId`, `contentType`, `isPublic` and `schoolId`, so I'll rename the arguments to match. The value `job.privateOffer.not()` goes to a flag that was called `private`, which read backwards. Under `isPublic` the same value means what it says, so I keep the value and only change the name. `ownerId` and `ownerType` stay as they are. A test should check that a private offer gives `isPublic = false`, a public one gives `true`, and that `contentId` and `schoolId` carry the job id and host school id.